The warehouse setting screen builds its search filter rows with bare numbers. The layout types are 2, 4 and 0, and the function ids are 330, 502, 430 and 431. Nothing says what these numbers mean. The same ids are matched elsewhere when the filters are read back, so a typo or a clash with another screen's id goes unnoticed. The filter rows should refer to shared, named layout types and function ids, as the other search screens are being moved to. Behaviour should stay the same.

In WarehouseSettingViewModel, the search filter list is built only once, when searchLayoutData is empty. It creates four LayoutBean rows. Warehouse type uses layout 2 with function 330. Warehouse status is a radio row, layout 4, with function 502. Contact name and contact phone are edit rows, layout 0, with functions 430 and 431. These literals have to match the values other code checks when it reads item.getFunction(). Nothing ties the two places together, and a reader cannot tell what 330 or 4 stands for.

The other search screens, such as StoreRecordActivity, StoreFragmentViewModel and AccountSettingActivity, are moving to named constants from SearchFunctionConfig and to LayoutBean.SELECT, RADIO and EDIT. I'll do the same here for consistency. I'll use WAREHOUSE_TYPE, WAREHOUSE_STATUS, CONTACT_NO and CONTACT_NUMBER, and import SearchFunctionConfig. One option would be local constants inside this view model. I'm avoiding that because function ids need to be unique across search dialogs, and one central config makes collisions visible. The names CONTACT_NO for the contact person row and CONTACT_NUMBER for the phone row are a little unclear, so I'll check that each one is assigned to the matching row.

The important point is that each constant must equal the literal it replaces. The rows themselves stay exactly as they are: titles, hints, radio texts and the build-only-once guard. Whatever reads these ids for this screen, probably the query-param building in this view model, should also switch to the same constants. I still need to check that code. A useful test would build the list and assert that the layout types and function ids equal the old values 2, 4, 0, 0 and 330, 502, 430, 431. It should also check that calling the build again keeps the existing four items.